The Java string helper class lacks a few Kotlin-style operations that callers elsewhere now need: taking at most the first n characters, trimming whitespace from both ends, and checking whether text is blank. They should behave exactly as Kotlin's versions so results stay consistent across the app.

Today this class has only a private constructor and builder-style helpers such as startBuilder. A sibling class, StringUtils2, already wraps kotlin.text.StringsKt for take and isBlank. Callers that already depend on this class would otherwise need a second import or would reimplement the logic by hand. Delegating to StringsKt rather than writing substring or Character.isWhitespace loops keeps the semantics identical to Kotlin's, including its definition of whitespace. I keep the argument order (n, text) for take, even though StringsKt takes the text first. trim returns the CharSequence that StringsKt gives back, so callers must call toString themselves.

For edge cases, Kotlin's take probably rejects a negative n, and a null text will likely fail because the Kotlin parameters are non-null. I pass both through unchanged. Tests should check these cases: take with n larger than the length returns the whole string, and n of 0 returns an empty string. trim should strip leading and trailing whitespace but keep inner spaces. isBlank should be true for an empty string and for a whitespace-only string, and false for text with content.